The hand-written JSON adapters mix two libraries. Each already uses com.squareup.moshi.JsonReader, but takes its builder, base adapter class and writer from io.privonor.joshi. The adapters should build against Moshi's own Moshi, JsonAdapter and JsonWriter types, so that they can be registered with and used from standard Moshi code.

ApplicationClickInfoJsonAdapter reads and writes a single "clickTime" field through a Time adapter. Its reader type, JsonReader, already comes from com.squareup.moshi. Its constructor still takes an io.privonor.joshi.Joshi, and it extends io.privonor.joshi.JsonAdapter and writes with io.privonor.joshi.JsonWriter. Other adapters have the same split: LoginFinishResponse, RegisterFinishResponse, EmptyResponse, Entry, SDKMetricRequest and Label. These all move to the Moshi types together. Moving one alone would leave a mismatched base type, so I change the imports and the constructor parameter type as one batch.

I keep the parameter name joshi so that the bodies still compile unchanged. The io.privonor.joshi.internal.Util import also stays. It probably still resolves, but it needs a check against the Moshi JsonReader and JsonWriter signatures. Every caller and factory that builds these adapters with a Joshi instance also needs updating. A test should round-trip clickTime through an adapter obtained from a plain Moshi instance.